The Haven tender is described as the fleet's carrier and shipyard, but it has too little room to actually hold the fleet's smaller hulls such as frigates, freighters and miners. It should be able to carry them so the tender works as the fleet's home.

The `TENDER` design is built through `MobileHullDesignFactory.createMobileHullDesign` with a run of positional numbers: 24, 1.5, 1.0, then 400L, 800L, 200L, 200L, 50L, 0L. The 800L value is almost certainly the capacity that decides what the tender's shipyard can hold. I still need to confirm that against the factory signature. At 800 it is far too small to fit even one of the smaller hulls, so the "heart of the fleet" cannot hold the frigates, freighters and miners it is meant to carry. I'm raising that value to 60000L and leaving every other argument as it is. I'm also extending the Javadoc so it says which hulls the shipyard is meant to hold.

Making the tender bigger or adding a new kind of carrier would change far more than needed. The fix is to size this one value against the real sizes of those hulls. I should check the frigate, freighter and miner designs, probably defined alongside `FACTORY_SHIP`, to make sure 60000 fits a sensible mix of them. A test should build the tender and check that it can take one of each of those hull types.